When a QC metrics record is migrated from another source, the SNP Call Rate row in the CGH/SNP plot dialog shows this installation's design limit (> 0.95). Its in-range flag, however, was judged against the migrated limit. The range column should show the migrated SNP limit so the displayed threshold matches the verdict.

Today the table model for migrated records mixes two sources. The values, the record's own metric list and the SNP limits behind the in-range flags come from the migration source. The range column for SNP Call Rate instead takes the local design's limit. So the test expects "SNP Call Rate | 0.500000 | > 0.95 | false" for a record whose flag was computed against a different threshold. A user reading the row cannot tell which limit produced "false". The fix is to build the range text from the same migrated SNP limits that the flag already uses, rather than patching the label separately. Making the flag follow the local limit instead would discard the migrated context.

Noise and S2N rows keep their ranges (<= 10.0, >= 30.0). Dye Flip, GC Correction Slope and DerivativeLR_Spread_Norm stay NA. The model code in the other files probably needs to pass the migrated limits to the range formatter. The test should pin the range text to "> 0.6" while the flag stays false for 0.5.